The generated component factories for the payment, quick-pay and statement screens do their null checks through a helper class, `c_2` in package `o00`, whose methods are named only `a`, `b` and `c`. Nobody reading a builder or a presenter provider can tell what is being checked or what a failure means. The Javadoc on the `build()` methods repeats these names, so it explains nothing either. These factories should use Dagger's own precondition helpers, with descriptive names, and the Javadoc should say the same. A missing or null dependency should still fail in the same way.

Today each builder setter, such as `appComponent(...)` or `module(...)`, stores its argument through `c_2.b`. Each `build()` passes every required field and its class to `c_2.a` before it constructs the implementation. Each dependency read from `AppComponent` in a presenter or injection method is wrapped in `c_2.c`. From the call sites, `b` is probably a plain not-null check that returns its argument, `a` probably checks that a builder requirement was set and uses the class to describe it, and `c` probably checks that a component provision is not null. I still need to read `c_2` to confirm this before I assume the three map onto `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`.

I want to call `dagger.internal.Preconditions` directly and not rename `c_2`'s methods. Those helpers already carry the right meaning, and their failure messages are probably the ones Dagger users expect. Keeping a parallel helper would also leave two ways to do the same thing. Where a file uses fully qualified names, as the select report type module does, I keep that form and write `dagger.internal.Preconditions`. The Javadoc on `build()` that names `c_2.a` has to change to match. Builders that create default modules, like the view module in the payment view component, keep those defaults, and only the remaining checks move over.

The same swap runs through the payment, payment view, min-due, closing balance and report-type components, plus others. After that, I need to search the project for any remaining `o00.c_2` references before I decide whether the helper can go. Tests should pin down three things. Calling `build()` without an `AppComponent` or a required module throws. Passing null to a builder setter throws. A null provision from `AppComponent` throws when the presenter is built. Every non-null path should still produce the same presenter.